On the house home, the area and price filters only open their popup once the header has collapsed. If a user taps a filter while the header is still expanded, the popup probably does not show where it should, or does not show at all. A tap on a filter should always work: the header should collapse and then the filter's popup should appear. Also, every page's toolbar should show only the page's own title, not the default action-bar title on top of it. The house page test should check this by using the page as a user does, not by forcing its internal state.

Today the house home test reaches into the fragment with ReflectionHelpers and sets its private `state` field to CollapsingToolbarLayoutState.COLLAPSED before clicking `house_classify_area`. It does the same again before clicking `house_classify_price`. The comment says the filters show only once the header has collapsed. So the test proves that the popup opens from an already collapsed state, and it hides the case a real user hits: tapping a filter with the header still expanded. I want the tap itself to drive the header to collapse and then show `areaPopupWindow` or `pricePopupWindow`, so that state stops being something the test has to fake.

In the test, I drop both reflective writes of `state` and the CollapsingToolbarLayoutState import. Because the collapse and the popup show probably happen after the tap, through a posted or animated step, I idle the main looper for a second after each performClick, using Duration. Only then do I read the popup field and its recycler view. The price tap comes after the area selection, when the header is probably already collapsed. It should still open its popup, so the test covers both the expanded and the collapsed starting points. The assertions on "区域", "钦南区", the empty list and "8000元以下" stay as they are.

Separately, BaseDataBindingActivity calls setSupportActionBar on a page's toolbar when isNeedToolbar() is true and getToolbar() is not null. That makes the action bar draw its own title, while each page's toolbar already holds its own title. I turn off the action bar's title display right after setting it, so only the page's title shows. The fragment's tap-then-collapse handling still needs to be written to match what this test now expects.